Two conversion bugs need fixing. A package variable written with a qualifier in a different case, such as PKG.g_count, is not recognised as that package's variable, so it is not rewritten. Also, a string literal inside a larger expression loses its dollar-quoted rewrite whenever implicit-conversion handling is on.

When a variable name contains a dot, the walker takes the part before the dot as the package name and looks it up in packageInfo exactly as written. Other places, such as the PreMigrationWalker type names and now the Level1Walker schema name, normalise names through FileUtility.caseSensitiveNameResolver. packageInfo is probably keyed by the resolved form, so a qualifier in another case misses the lookup and the variable is not treated as a package variable. Passing the qualifier through the same resolver before the lookup keeps keys and lookups consistent. Lowercasing it instead would break quoted, case-sensitive package names. The variable part after the dot may need the same treatment, which still needs a look.

In the other_implicit_conversion loop, the walk up from the literal returns as soon as an ancestor has more than one child. That return also skips writing the dollar-quoted text computed before the loop, so the literal is left unconverted. What I want is to stop only the wrapping. Breaking out of the loop does that and lets the write after it run. The comment must change to match. Tests should pin down two cases: an uppercase-qualified reference to a package variable becoming SYS_CONTEXT/SET_CONTEXT, and a quoted literal inside a binary expression still being dollar-quoted but not wrapped.